In the upload-work screen, the click-binding annotation on onClicked lists three views by hard-coded numeric resource ids. These values break whenever resources are regenerated, and nobody can tell which views they mean. Bind the three apply-work rows by their named resource ids.

Today the @Event annotation on onClicked binds R.id.tv_upload_photo, R.id.tv_upload_pic, R.id.tv_upload_video, R.id.tv_huodong_uploadwork and R.id.userHeaderBackIcon by name. It also binds three bare integers, 2131296816, 2131296817 and 2131296818. Generated R ids are not stable across builds, so these literals can silently point at other views or at none. They should be the apply-work rows: hd_rl_pic_apply_zuopin, hd_rl_upload_apply_zuopin and hd_rl_video_apply_zuopin. I'll check that mapping against the layout before relying on it. The javadoc also needs to describe them as the three apply-work rows instead of "raw numeric resource ids".

I keep the behaviour as it is. The switch has no cases for these rows, so clicks on them still fall to whatever the switch does otherwise. Adding handling would be a separate decision. The same literal-id cleanup belongs in the other activities that use this pattern. A test or a quick manual check should confirm that the three named ids resolve in the layout and that tapping each row reaches onClicked without crashing.